The rating (valoración) screen's close icon does nothing today. Its click handling is still parked with the other kinds whose screens are not in the build, so the live click listener never handles it. Tapping close on the rating screen should record the usual "repostaje / clic icono / cerrar" analytics event and then go back. The system back button should also leave the screen. Users need a working way out of the rating screen.

The live PairingClickListener handles only kind 4, which clears the QR reader's serial field. Its comment says every other kind waits in the parked copy of the class until its screen comes in. That parked copy still holds kind 13. There it casts the target to ValoracionFragment, calls setupEventAnalytics with EventModel("repostaje", "clic icono", "cerrar", 8) and screenName(), and then calls navigateBack(). Now that the rating screen is coming in, I move that branch into the live when(). I add the imports it needs there: navigateBack, EventModel and ValoracionFragment. I delete the branch and its ValoracionFragment import from the parked copy, so the kind is never handled twice when the rest merges back. I also update the parked file's header comment to exclude 13 as well as 4.

In the live branch, the second argument to setupEventAnalytics is refuelScreenModel() instead of screenName(). I should confirm that this is the screen model setupEventAnalytics expects on ValoracionFragment. Back navigation goes in FragmentBackCallback as kind 5, which casts the target to ValoracionFragment and calls navigateBack(), so the hardware back and the close icon both leave the screen. Both branches cast the target without checking its type, so a wrong target throws. A test should pin down three things for kind 13: the exact EventModel values, that analytics fires before navigateBack, and that kind 5 in the back callback only navigates back.